In the tea industry list (中国茶产业发展), choosing 删除 from a row's menu deletes the record at once, with no confirmation. One mis-tap loses a farm's submitted figures. Deleting should first ask the user to confirm. Cancelling must leave the record both on the server and in the list, and the row should go only once the user confirms.

Today the 删除 menu action in TeaIndustryActivity probably goes straight to the server delete and then refreshes lvList, so nothing stands between the tap and the data loss. Other screens in the app probably already ask before deleting through the shared NiftyDialogBuilder dialog, and the test base probably has a confirm() helper built around it. So I'll show that same dialog here and only call delete from its confirm button. A plain AlertDialog would be quicker, but it would look different from the rest of the app and wouldn't work with the existing helper.

The cancel path matters most. Cancelling must dismiss the dialog without sending any request, leave the adapter unchanged, and let the user open the menu and try again. In this dialog the cancel button appears to be android.R.id.button1, so I need to check that the buttons are wired the right way round. I'll rename the test to industryIsDeletedOnlyOnceConfirmed. It should wait for the dialog to show, press cancel, and assert that /a/teagarden/listData still returns 1 and lvList still has 1 row. Then it deletes again, confirms, and waits for the list and the server count to reach 0.